The test fixtures in the tree-menu controller test, and in several sibling servlet tests, name their rows with short prefixes such as "b6", "b8", "b13" and "i24". Groups, devices, users and file systems end up called things like "b6 Frame Hosts" or "b13-mgmt-host". These prefixes mean nothing to someone reading the tests, and they differ from file to file. I want every fixture name to use one plain "test" prefix. That makes it obvious which database rows belong to tests, and the suites become easier to read and maintain.

Right now the TreeMenuControllerTest setUp first calls tearDown to clear leftovers. It then inserts a group named 'b6 Frame Hosts' and a device 'b6-frame-host' whose RMAgentport is 1, so it deliberately differs from the group id. It links the two through devicetogroups and adds a group-admin user 'b6frameuser' with isAdmin 3. tearDown deletes the same rows by exact name, and it also removes any usertogroups rows for the group. The tests look these names up in the built menu. They find the group under "Servers and NAS", check the ConsoleServlet link with the form-encoded group name, check the ConsoleHostFrameServlet link for the device, and check the linksToDeviceConsoles session map keyed by host name.

The only problem is naming. The "b6" prefix tells a reader nothing, and the other test classes use their own equally opaque prefixes. I'm replacing them all with "test", so the group becomes 'test Frame Hosts', the device 'test-frame-host' and the user 'testframeuser'. I'm keeping the rest of each name, because the descriptive part ("Frame Hosts", "frame-host") still says what the fixture is for. Dropping the prefix entirely is not what I want. Generic names like "Frame Hosts" could collide with real data in the shared database, and tearDown deletes by exact name, so the prefix still has to mark the rows as test-owned.

Every literal has to move together, or the tests break in confusing ways. setUp inserts and queries by name, and tearDown deletes by name. The assertions in the admin test and in groupAdminSeesOnlyItsOwnGroups compare menu text, links and the session map key. If any one of these keeps the old prefix, a lookup returns null or the cleanup leaves rows behind. The URL assertion needs care because the group name appears form-encoded there. 'test Frame Hosts' becomes 'test+Frame+Hosts', so I update that expected string by hand and keep the plus signs.

There are some edge cases. A developer database may still hold rows named with the old prefixes from an earlier interrupted run, and the new tearDown will no longer clean them. That is harmless for these assertions, but a manual cleanup may be worth it. groupAdminSeesOnlyItsOwnGroups expects the first item under "Servers and NAS" to be the test group once the user is linked to it. That depends only on the user's group membership, so the rename doesn't affect it.

The same rename goes through ManagementConsoleServletTest, ConsoleServletTest, DiscoverHostListServletTest and other test classes. Their host names, group names, login names, OS labels and file-system ids all move to the "test" prefix. ConsoleServletTest's teardown uses LIKE patterns. I need to check whether the broadened pattern 'test-%' on device host names now matches fixtures owned by other classes, such as 'test-frame-host'. Since each setUp recreates its own rows, running the classes one after another should be fine. Running them in parallel against one database needs a closer look.

No production code changes, so the tests should pin down exactly the same behaviour as before. Group links carry the URL-encoded name and the osRole. Device links come from devicetogroups membership rather than the agent port. The session map is keyed by host name. A group admin sees no hosts and no health overview until linked to a group. After the rename, each test must still create and fully remove its own rows, with nothing left under either the old or the new names.